Recycler view items bind their view model to the row layout with a hard-coded data binding variable id of 16. That number can shift whenever binding variables are added or renamed, and the model then silently lands on the wrong variable. Items should bind by the variable's name, so the binding survives regeneration.

Today LoadingItem.onBind calls setVariable(16, mViewModel) on the holder's viewDataBinding and then executePendingBindings. The 16 is a guess at the generated BR field for the layout's viewModel variable, backed only by a comment. BR ids are assigned by the binding compiler, probably from all variable names across the module, so any new or renamed variable can move them. If that happens, setVariable most likely just returns false for an id the layout does not declare, and the row renders empty with no error. Using the generated constant BR.viewModel fixes this by letting the compiler keep the id in sync. I keep the executePendingBindings call as it is.

The same literal shows up in every LoadingItem, NewsItem, PhotoItem, VideoItem, HomeVideoItem and CommentsItem, and each needs the BR import and the same replacement. Whether every one of those layouts really names its variable viewModel still needs a look, because BR.viewModel only compiles if some layout declares it. A useful test binds each item type and checks that setVariable returns true.